The phone mask on the bank phone field puts the caret in the wrong place while typing. After I type a digit, the caret lands one digit behind it, before the digit I just entered, so the next keystroke goes in the wrong spot. Pasting several digits or deleting gives similarly misplaced carets. The field should still format as "(XXX) XXX-XX-XX", but the caret should end up right after whatever was just typed or where the deletion happened, counted in digits, no matter how the separators move.

Right now `BankPhoneMaskTextWatcher` records the caret in `beforeTextChanged` and counts the digits to its left in the old text (`digitsBeforeCursor`). Then `afterTextChanged` reformats and calls `findPositionAfterFormatting` with that count. The count reflects the state before the edit, so it never includes the digit just inserted, and for a paste it misses all of them. For a deletion it counts a digit that no longer exists. So the caret ends up offset by exactly the number of digits the edit added or removed. The class doc promises "the same count of digits it had before the edit", which is the wrong target.

The fix is to take the count from the edited text instead. In `afterTextChanged`, before `setText`, the editable `s` holds the unformatted result and `editText.selectionStart` sits right after the inserted text or at the deletion point. So I count the digits in `s` up to that position. This makes the old-state fields and the body of `beforeTextChanged` unnecessary, and they can go. I could try to patch the old count with `start`, `count` and `after` from the callbacks, but that means redoing the insert and delete arithmetic myself when the edited text already holds the answer. The doc comment needs to say the count is taken right after the edit, before formatting.

The existing clamp against `formatted.length` stays. It matters if the formatter drops excess digits and the count runs past the formatted text. A test should pin down several cases. Typing a digit in the middle must leave the caret just after it. Pasting several digits must leave the caret after the last one. Backspacing next to a separator must not jump the caret. Typing at the end must keep the caret at the end.